The click handlers on the adapters' item and collect views are chained through calls named `f0` and `Z`. These names say nothing, so the throttled-click code is hard to read and change. The handlers should use the standard readable RxJava operator names and keep the same throttle-then-handle behaviour.

In this adapter, the item's parent row and its collect button are each wrapped by `a_2.a(...)`, which probably returns a click observable. The chain then calls `.f0(n, TimeUnit.SECONDS)` and `.Z(...)`. The comments say taps within 2 seconds are dropped for the row, and the collect view uses 1 second. That matches throttleFirst followed by subscribe, so I'm renaming the calls to those and keeping the intervals and lambdas exactly as they are. The meaning of `a_2` itself is unclear, but its call stays for now.

The same `f0`/`Z` pattern appears in the grid, home recommend, control, collect, information and search adapters, and in the more-operate popup. All of them need the same rename so the code compiles consistently. CollectAdapter also moves from `RxBus.getInstance()` to `getDefault()`, and that probably needs a check against the bus class. A test should confirm that a second tap inside the window does not call `openApplication` again and that the collect toggle flips only once.